Ticking an operator, boarding point or dropping point in the filter drawer does not change which buses are shown after Apply. The apply step works from the screen's per-category filter lists, so a drawer tick or untick needs to reach that list.

Today the drawer's CheckBox listener in FilterAdapter only calls toggle, which flips the model's filterStatus to "true" or "false". The screen's apply step reads its category lists, which are the travels, boarding point and dropping point filters in the view model. Nothing puts the ticked model into those lists or takes an unticked one out. So a user ticks "Deccan Express Travels", presses Apply and still sees every bus.

I'll keep toggle and also tell the screen about the tick. I'll do that by casting context with as? to ABSearchBusViewKt and calling a new onDrawerFilterToggled. Passing a callback through the constructor would be cleaner, but every place that builds the adapter would have to change. With the safe cast, an adapter built on another context simply does nothing extra.

On the screen side, the category comes from deepLinkFilterId, and anything other than boarding or dropping falls back to travels. I'll remove entries by filterID before adding, so ticking the same row twice leaves no duplicates. Then I re-emit the list so its observers run. The filter utility and the list adapter probably also need to share one kept-and-sorted view of the buses.

A test should tick one operator, apply, and expect exactly that bus and a "1 bus" row. It should then untick, apply, and get all three buses back.